Tapping a post in the local-circle (Pai) feed should open that post's detail page showing its content, for example the body of "湖边的日落". Right now the detail page does not come up with the post's text as it should, so users cannot read a post they tap. The feed-to-detail path needs to work and stay covered by a test.

When a feed item is tapped, the detail intent is built by NavigationUtils.createPaiDetailIntent. It stores the thread id as "" + tid and the reply id as "" + reply_id. A plain feed tap probably has no reply to jump to, so reply_id is null. The concatenation then turns that null into the literal string "null", and the extra is always present. PaiDetailActivity, or the fragment it hosts, probably reads "reply_id" and, finding a non-empty value, treats "null" as a real reply to locate. That likely breaks or redirects the load, so the post body never appears. My fix is to put reply_id in as-is, so a missing reply stays null and the receiver sees no reply. I leave tid alone: it is always supplied. I still need to check every reader of "reply_id" to confirm it handles a null extra rather than expecting a string.

The test should exercise the real path, not just the intent builder. It builds PaiActivity and waits until the feed shows "湖边的日落\n0 赞 · 1 评论". It clicks that row in the RecyclerView, then asserts that the next started activity targets PaiDetailActivity. Finally it launches PaiDetailActivity with that exact intent and waits until the fragment's view contains the post text "在城东的湖边". That pins both the navigation and that the extras the feed passes are enough to render the post.